The trip-screen tests each carry their own private copy of the same tap helper, which clicks a view on the trip screen and then idles the main looper. Alert handling and starting the GPS service are also spelled out by hand in more than one place. I want this shared so each test only states the trip behaviour it checks and fixes happen in one spot.

Today TaximeterTest declares a private tap(id) that finds the view in trip(), performs a click and idles the main looper. StatusFlowTest has an identical one. Both extend TripTest, which already exposes trip() and other trip-screen helpers, so the natural home for tap is a protected method there. I am not making it a general AppHost helper because it depends on trip(), which only TripTest knows. Once tap lives in the base class, TaximeterTest no longer needs its Looper, View or shadowOf imports. Nothing else in this file should change.

At the same time I am moving TripTest's alert reading and GPS service start onto AppHost. AppHost also gets the drawer-wait logic that ScheduledTripsTest currently inlines. Behaviour should stay the same. The existing taximeter and status-flow tests passing unchanged is the real check, and in particular the tap-then-idle ordering has to stay intact.